The rule-service code generator plugin declares many local variables that nothing ever reads. The element loops fetch a qualified tag name and then ignore it. The blocks that resolve left and right operands pull `tableModelId`, `fieldId` and `fieldName` out of each field map and never use them. One field branch does the same with `fieldType`, and the assignment parser sets up an `op` string it never touches. All of this triggers compiler and IDE warnings and makes it harder to see which map keys really drive the output. The unused locals should go, and generated code must stay exactly the same.

The plugin walks rule XML and operand descriptions to emit Java. In several places it looks like it gathers a full picture of a field: `domainVarId`, `domainVarType`, `tableModelId`, `fieldId`, `fieldCode`, `fieldName` and `fieldType`, all read with `MapUtils.getString`. Only some of these feed into anything. `fieldType` goes to `TmModelUtil.fieldTypeToJavaClass` to set `leftCls` or `rightCls`. `domainVarId` is used to look up the variable in `varHelpMap`. `fieldCode` and `domainVarType` are declared next to them and I expect the code below to use them, but the compiler will confirm that.

There is no runtime fault here. The need is readability and a clean warning list. When a reader sees a block that pulls `tableModelId` and `fieldId` out of a map, they assume those values matter for the generated code. They don't, and that makes them hunt for references that aren't there. The same goes for `tagName` in the match and no-match loops, where the element goes straight to `parseResult` without any check on its name. It also goes for `op` in the assignment parser, which is declared next to `leftToken` and `rightToken` and never assigned or read again. In the `"F"` tag branch even `fieldType` is unused, unlike the operand blocks, so it goes there but must stay everywhere it sets a class.

I'm deleting the declarations outright and not reaching for other options. Suppressing the warnings would keep the misleading reads in place. Keeping them "for later" only documents keys that the logic doesn't depend on. If they're ever needed, they're one map lookup away. The removed expressions are plain reads from a `Map` through `MapUtils.getString`, plus `getQualifiedName` on an element. To my understanding neither has side effects, so dropping them can't change what gets emitted. I'm leaving alone the nearby locals that look just as idle but are actually used, and the compiler is my check on each one.

On edge cases: each removed name is local to its block, so nothing outside can depend on it. If any of them were still used further down in the same scope, the build would fail at once and not drift silently. I also need to make sure I don't accidentally remove a `fieldType` that still feeds `fieldTypeToJavaClass`. The four operand blocks and the assignment-parsing block all keep that call. A missing key used to just yield null into a variable nobody read, so null handling doesn't change.

The sibling plugins have the same pattern: `TdpApplicationPlugin` with unused `fieldType`, `dictId`, `optionCode` and `validFlag`; `TdpRuleDomainPlugin` with `objectType` and `classInfo`; and `QueryFixCodePlugin` with `queryBoList` and `secondId`. I'm cleaning those up at the same time so the warnings drop across the builder module together. In `QueryFixCodePlugin`, the comment above `secondId` only describes that variable, so it should go along with it. No public signature changes, so callers are unaffected.

For tests, the thing to pin down is identical output. Running the rule-service generation on a representative rule should produce byte-for-byte the same Java as before. That rule should have match and no-match branches, comparison expressions with field operands on both sides, an assignment statement, and an `"F"` tagged field. Beyond that, a successful compile with fewer unused-variable warnings is the concrete signal the cleanup worked.